On MainPageActivity, calling mainPageFragmentAddToBackStack only hides the keyboard and bumps the main fragment history, so the requested fragment never appears. It should be shown in the container with the usual slide animations and should be reachable with back navigation.

Today the MainPageActivity branch of mainPageFragmentAddToBackStack hides the input keyboard and calls MainFragmentHistory.addBackStack(1), but it never commits a fragment transaction. The history counter therefore moves ahead while nothing is shown, and a later back press probably pops the wrong entry. The else branch delegates to addToBackStack, which I leave as it is. In the MainPageActivity branch I add the transaction directly with the activity's support fragment manager. I use the slide_in_left/slide_out_left/slide_in_right/slide_out_right animations, add the fragment under Tag, and also pass Tag to addToBackStack so the entry can be looked up by name.

I keep the counter call after the commit so the count and the back stack move together. The container is mContainerID when it is not -1, otherwise defaultContainerID. I use commitAllowingStateLoss so a call made after state saving does not throw. A test should check that the fragment is found by Tag and that one back press removes it.